Several classes, this scanner among them, use opaque names for the collection and callback types: j3_2, p5.l_2 with apply_2, and p5.w_2.b as the return value. The real types are unclear from the code. They should use the real Scala library types so readers can follow them and they interoperate cleanly with Scala code.

Today EntryScanner extends p5.l_2, keeps the folder list as a j3_2, and overrides apply_2. That method casts its argument to StorageEntry, calls handleDirectory, and returns p5.w_2.b. From how they are used, these look like Scala's one-argument function base, Seq, and the unit value. Nothing in the names says so, and a collection's foreach presumably only calls a method named apply. I will make the class extend scala.runtime.AbstractFunction1, type entries and the constructor parameter as scala.collection.Seq, rename apply_2 to apply, and return scala.runtime.BoxedUnit.UNIT. The behaviour of handleDirectory stays as it is.

This only works if every producer and consumer moves together. RunnableBatch, CacheCleaner, VideoLoader and AnalyticsStarter's CompositeTracker follow the same pattern and need the same edit. Callers that construct EntryScanner with a list still need a look. A test should pin down that foreach over a Seq really reaches handleDirectory for each entry, and that the size of entries still drives the folder label.